Several CRM job tests each carry their own copy of the same setup. That setup starts the local test server, marks the operator as valid, puts operator 10001 of region 311 on the CRM business menu, and includes a small helper that opens the activity a screen just started. The copies can drift apart, and every new test adds another one. I'd like these tests to share a single definition of "signed-in operator" and "open the next screen", so a change in one place reaches all of them.

Right now the setUp of MarketingJobsTest starts the server through Helper.startServer, sets CRMSession's oper-info flag, operator id and admin region, and registers a MenuidQryResp menu with id ANDROID_HEB_CRM and rectype CrmBusiness through MenuReporter. The class also has a private next(Activity, Class) helper. That helper takes the last started Intent from the Robolectric shadow, checks the component class name, builds and sets up the activity, and waits 1500 ms. BandJobsTest has the same block word for word, and AgentFinanceJobsTest has the same next helper. This lives in three places.

I'll move both pieces into a final utility class in the business package with two static methods, signIn and next. A shared abstract base test class would also work, but these tests already differ in what they do after signing in. AgentFinanceJobsTest sets a different menu, and BandJobsTest adds a user mobile. Static helpers let each test call only what it needs and keep its own extra setup. Static-importing next means the call sites don't change.

After the move, MarketingJobsTest's setUp becomes a single call. Its imports for MenuReporter and MenuidQryResp are no longer used and should go, as should anything else only the old helper used. I'll update BandJobsTest and AgentFinanceJobsTest the same way. Each test's behaviour must stay identical, including the 1500 ms wait and the class-name assertion, so the existing tests should still pass without any edits to their test bodies.